The activity builds its permission prompt and its "No Internet connection" dialog through a support-library dialog builder referred to by an unclear name. This makes the dialog code hard to read and maintain. The dialogs should be built through the support library's AlertDialog builder, referred to by its readable name, and should behave exactly as they do now.

The activity builds two dialogs with `new android.support.v7.app.c.a(Html25518.this)`. One is the location-permission prompt, which chains `.b(message)`, `.a(dialogOnClick)` and `.b(dialogOnClick)`. The other is the "No Internet connection" alert with its "Retry" button, which is shown only when `resumed && !isFinishing()`. The fully qualified `c.a` name gives no hint that it is the AlertDialog builder, so readers have to guess. I'll import `android.support.v7.app.AlertDialog` and refer to `AlertDialog.Builder` by that name at both call sites. I'll leave the chained single-letter method calls, the messages and the resumed/finishing guard exactly as they are.

This only works if `AlertDialog.Builder` is the same class the code reaches today through `c.a`, with those same single-letter methods. That is an assumption I still need to check against the support library the project compiles with before relying on it. The same pattern is being replaced in the other activities and in RSSPhotoContentFragment, which is why I'm making the change here too. A build plus a quick manual check that both dialogs still appear and respond is the main test.